On the move-child screen, the kids selection dialog can open even though no "from" level or "from" class has been picked. This happens when a spinner has no items yet. The dialog should open only after real level and class choices are made. Otherwise the user should see the usual toast.

Right now openKids checks that spinnerFromLevel and spinnerFromClass are non-null and that each one's getSelectedItemPosition() is not 0. Position 0 is the prompt entry. But a spinner whose adapter is empty or not yet loaded reports -1, which passes the != 0 test. So tapping too early opens dialog_select_kids with no valid level or class, and later steps probably index into lists with a bad position. The fix is to require a position greater than 0. That rejects both the prompt and the empty "nothing selected" state with one comparison. It is better than adding a separate -1 check.

The redundant null checks stay as they are. The comment gets a note about -1 so the bound isn't "simplified" back later. A test should cover three cases: an empty spinner, where the toast appears and the dialog stays closed; position 0 behaving the same way; and positions of 1 or more on both spinners opening the dialog.